The activity's measurement state uses vague names: a "sensor monitor", a "reference value", a "calibrated" flag, a "test state" and a generic handler. The state enum also sits in an odd package. Tests and readers cannot easily tell what each field means. The baseline-pressure check should read clearly in terms of statistics, baseline pressure and status, and behave exactly as it does now.

Right now WaterCheckTask reads f() from the activity's sensorMonitor. If the value is not at least 0.035, it stores sensorMonitor.c() as referenceValue, sets calibrated, sets testState to WAITING_FOR_USER and calls updateUi(). Otherwise it zeroes the g and h_2 counters on d_4 while holding that object's lock, and reposts itself on MainActivity.handler after 2000 ms. The condition is written as a negation, so a NaN reading also takes the baseline branch. I keep that exact condition rather than flipping it to speed < .035.

The renaming happens on MainActivity and on the enum, which moves into app.status. This task only has to follow the new names: _statistics, _baselinePressure, _hasMeasuredBaseline, _state, updateStatus() and mainHandler. I don't add compatibility aliases, because two names for one field is what makes this confusing. NotResistantTask needs the same update, and any other user of the old names probably does too. A Robolectric test should pin the behaviour. It feeds steady 1000 hPa pressure readings, idles the looper for 2000 ms, and asserts the activity shows WAITING_FOR_USER with the matching status text and flipper child.